The home AI-video fragment drives its auto-scrolling recommendation banner through calls with single-letter names like x, B, s, y, p, w, G, q, I and H. It also reaches into the binding's rootView field to set the window-insets listener. None of this says what it does, and it no longer lines up with the banner widget's readable method names or with the view binding's normal root accessor. The fragment should use the banner's descriptive API and the binding's public root, and keep the same banner behaviour and lifecycle handling.

Today the banner is configured through a chain of cryptic calls. x takes a view loader lambda, and B takes a click listener. s(1), y(list), p(true) and w(4800) follow, and G() starts it. The lifecycle hooks call q() in onDestroy. They call I() in onPause and when the fragment is hidden, and H() in onResume and when it is shown again. From the arguments and where they are called, these map to the following. x sets the view loader and B sets the banner listener. s sets the banner style, y sets the images, p sets auto-play and w sets the delay time. G starts the banner, q releases it, I stops auto-play and H starts it. The insets setup goes through binding.rootView. The binding classes probably keep the root view in a private field and expose it through getRoot(), as standard view bindings do, so that field access no longer fits.

I switch each call to its descriptive counterpart and keep every argument the same. That is style 1, the bannerPhotoStyleRecommends list, auto-play on, and a delay of 4800. The order of lifecycle calls stays as it is, as do the null checks on binding. For the insets I use binding.getRoot(). I considered keeping a public rootView field on the binding, but getRoot() is the accessor the ViewBinding contract already provides.

The sibling home fragments, the intro and guide screens, the main activity and the redemption dialog use the same banner or root-view pattern. They need the same renames, or the build breaks once the banner class exposes only the new names. A test should check three things. The banner still autoplays with the 4800 delay. It stops on pause or hide and resumes on resume or show. The top inset is still applied to the root view.